MainDrawerTest has an unused static import of assertFalse, and its calendar rest-label check casts to android.widget.TextView by fully qualified name, twice. This triggers unused-import warnings and makes the test harder to read. The test file should carry only imports it uses and refer to TextView by its short name, with the test's behavior unchanged.

The calendar test in MainDrawerTest taps a free day three days after today and checks that tv_rest_label reads the month/day followed by "·休息". It then confirms, reopens the calendar and checks the label again. Both checks cast findViewById results with the fully qualified android.widget.TextView, while the other Android types in the file come in through normal imports. The static import of assertFalse is also probably unused; I still need to confirm no assertion anywhere in the file calls it.

The fix is to drop that static import, import android.widget.TextView next to the other android.* imports, and shorten both casts. I first have to check that no other class called TextView is already imported in this file, because a clash would make the short name ambiguous. assertEquals and assertTrue stay. In another test file in the same package I remove the assertTrue import for the same reason. Nothing about runtime behavior changes. No new test is needed; the existing assertions on the rest label must compile and pass as they do today.